Saved jobs, saved news, and search results each keep their own copy of the same row data and list-row code. The copies drift apart and triple every fix. Saved items should look and behave exactly like their search-result or topic-news counterparts, so one change covers all three.

Right now MyJobBean.CollectBean declares its own fields: id, title, job_category_name, place_name, job_duty, job_require and bookmark_status, along with getters. It implements Serializable on its own. SearchBean.DataBean.JobBean carries what is probably the same job shape. MyJobAdapter repeats the row inflation and click handling from the job search adapter. The news side has the same duplication. I want CollectBean to become an empty subclass of SearchBean.DataBean.JobBean, so it inherits the fields, the getters and Serializable, and MyJobAdapter can extend SearchJobAdapter. Extending is better than replacing the type everywhere. The nested name stays valid for callers, and Gson should still fill the inherited private fields from the collect JSON.

The risk is JSON key mismatch. JobBean's field names must match what the collect endpoint returns, and I still need to check that. The Serializable import in this file is no longer needed. A test should deserialize a collect payload into CollectBean and assert that every getter returns the expected value. It should also check that the detail page still receives it when the list is opened at index 3.